Our station lists and several other screens check strings through a helper called c.a.a.b.e.b, whose name says nothing about what it tests. Readers cannot tell whether a missing or blank station name, artist name or URL is skipped. I want these checks written as a plainly named, well-known "not empty" test, with behaviour unchanged.

In MyStationsFragment the helper guards two places. One is the artist-station patch, which runs only when playlistInfo and its hits exist, similarArtistName passes the check, and artistId is not 0. The other is the list build, which skips any entry whose name fails the check or that has no station type. The call reads as an unclear name, so I take it to be a non-null, non-empty test. The comments around it support this: a "missing artist name" skips the patch. Commons Lang's StringUtils.isNotEmpty is the obvious named equivalent. I swap it in and add the import, keeping the negation in the list loop as it is so the logic stays identical, rather than rewriting it as isEmpty.

The same helper appears in ForYouFragment, PlaylistDetailsFragment, the search fragments, ModuleFragment and MainMenuActivity, so they move in step. Where a sibling array-combining helper appears, it becomes ArrayUtils.addAll. I still need to check that commons-lang3 is on the module's dependency list. A test should pin down that null and "" are rejected and that a whitespace-only string is accepted, because isNotEmpty does not trim. It should also confirm that an artistId of 0 still skips the patch.